The category-list converter does not build against the standard Gson library. It refers to a JSON class named f_2 from package h8, and calls methods r and h on it. Those names are unclear, and they are not the public Gson API. Other model classes have the same kind of import. The converter should use the ordinary Gson library so the project compiles and stays maintainable.

Right now CategoryListTypeConverter imports h8.f_2 and creates an instance of it as its serializer. It calls r(list, type) to turn an ArrayList<Category> into JSON and h(string, type) to read it back. Both methods return null when the input is null. The type comes from an anonymous TypeToken subclass of com.google.gson.reflect, which is already the standard one, so only the serializer object is off. I'm switching to com.google.gson.Gson with toJson and fromJson. I'm not adding my own wrapper class, because the TypeToken usage already expects real Gson. The null checks and the anonymous TypeToken stay as they are, so the list still comes back as Category objects and not untyped maps.

The sibling converters need the same import fix: several import json.Gson and two import h8.Gson. The annotated models also need a_2 and c_2 replaced with Expose and SerializedName. A round-trip test should check that a list of Category serializes and deserializes to equal Category objects, and that null input gives null.